The mood and weather stats in StatsViewModel count the entries in each group with an awkward idiom that sums a constant 1 over every element. It obscures intent and does needless work. The counting should read plainly, while percentages stay exactly the same.

In StatsViewModel, both the mood section and the weather section group entries into a map, moodMap and weatherMap. For each group they compute a count as `sumOf { 1 }` over the group's list. That count is used twice: once to find the maximum across groups with `maxOrNull()!!`, and again to scale each group to `count * 100 / max`. Summing 1 per element is just the list's length, so I replace every occurrence with `size`. That covers the max calculation and the per-item percentage in both sections.

The results stay identical, including the integer division and its truncation. The `!!` on `maxOrNull()` still assumes the map is non-empty, and I'm not touching that. A test should build entries with uneven mood and weather distributions and check that the Items produced for MoodProgressDelegate and WeatherProgressDelegate carry the same percentages as before. The largest group should get 100.